In the warehouse change detail screen, a failed request for a later page leaves paging broken. The page counter has already moved forward and the load-more footer keeps spinning, so the user can't retry that page. A failed page should show a retryable footer, and a later retry or refresh should stay consistent.

In `WareHouseChangeDetailActivity`, a request can fail in two places. When the request throws, `erroSellOrder` only calls `stopRefresh()` and shows a toast. When the response comes back with a `code` other than 200, the handler only toasts `bean.message`. The comment there says the list and load-more state stay as they were. By that point `mPageNum` has probably already been advanced for the next page, so the next attempt skips a page. `loadMoreModule` is never told the load failed, so the footer never offers a retry. `isRefresh` can also stay true after a failed refresh, and then a later page might clear the list.

I'll put the same handling in both failure paths. If `mPageNum > 1`, I step the page back and call `loadMoreFail()` on the adapter's load-more module. In every failure case I reset `isRefresh`. Page 1 is left alone because it is a refresh, not a load-more, so there is no footer to fail. I'll also update the comment. A test should fail page 2 and then check that the page number is back to 1, that the footer is in the failed state, and that a retry asks for page 2 again.